In the terms-and-privacy text setup, the second bold style span is named `boldSpan1`, which says nothing about what it styles and reads like a leftover. It should get a name that says it bolds the "Privacy" part, so the span wiring is easier to follow. Behaviour must not change.

The method builds a spannable from a string with marker characters. `boldSpan` covers the Terms range from startIndex1 to startIndex2 - 1. A second StyleSpan(Typeface.BOLD) called `boldSpan1` covers startIndex3 - 2 to endIndex2 - 3, which the comment above calls the "Privacy" range. The same range also gets `privacyClickable`. Since the clickable is named for its target and the bold span is only numbered, a reader has to work out the index math to see which text `boldSpan1` belongs to. I'll rename it to `privacyBoldSpan`. That matches `privacyClickable` and makes the pairing obvious.

This is only a local rename. The constructor, the indices and the flag (0) passed to setSpan all stay as they are. I'm leaving `boldSpan` as it is, and I'm not folding the two StyleSpans into one, because a span object can only be attached to one range at a time, so two instances are needed. No other code refers to the local. A check that both ranges still render bold and stay clickable is enough.